When image loading finishes, the loader screen crashes instead of moving on to the home screen. It also crashes while images are still pending rather than loading the next one. Loading should run through every image and then hand control to the home screen, so the app becomes usable.

Right now ImageLoader has two dead ends that just `throw null`. In `advance`, once loading is done, it clears `Cache.get()` and reads `Assets.lastTime`, and then it throws. So the end of loading always ends in a NullPointerException and never reaches a usable screen. In the other method, any call with `IMG_INDEX > 0` also throws, which means loading stops at the first image still pending. What I want is for the finished branch to show the home screen through `AppScreen.main.show(MainCanvas.home)` and return, skipping `super.advance()`. The pending branch should call `Assets.loadNext()` and return before it reaches the `LOAD_STATUE` handling.

I need to import `q.gui.AppScreen` and `q.gui.MainCanvas`. I should also check that `MainCanvas.home` is already built by the time loading ends, since a null there would just move the crash. `time` is still read and never used, so it can stay for now. A test should check that when loading ends the home screen is shown and no exception is thrown. It should also check that a positive `IMG_INDEX` moves on to the next asset, one per call.